In My Contacts, long-pressing a contact opens the edit/delete menu, but tapping Edit or Delete only closes the menu: no edit screen opens and nothing is deleted. Edit should open the update screen for that contact, and Delete should remove it. The contact list should also keep loading through the request API as it stands now. Without these fixes, contacts cannot be managed from this screen.

The long-press menu's click listener calls closeThisDialog() and then switches on v.getId(). The cases are R.id.btn_view_details and R.id.btn_update. The menu dialog wires its listener to dialog_btn_update, dialog_btn_delete and dialog_btn_cancel, so no case ever matches and every tap just closes the menu. Renaming the cases to dialog_btn_update, which starts UpdateContactActivity with the contact for a result, and dialog_btn_delete, which calls deleteContact(oContact.getId()), fixes this. Cancel needs no case, because the dialog is already closed before the switch. ProjContactsActivity has the same problem, so I am aligning its ids too. I would rather match the dialog's real ids than give the layout new ids, because the dialog is shared.

The load call should dispatch ContactsRequest through execute(this) instead of send(this). I still need to check which method that request type provides, since other request classes use send. For showAtLocation I am adding the explicit (View) cast on findViewById(R.id.contact_layout), the same form used elsewhere. A test should long-press a row, then check that Edit launches UpdateContactActivity with the "contact" extra and that Delete calls deleteContact with that contact's id.